AllGoodsListFragment talks to EventBus through unclear one-letter calls (b(), c(), d()) and overrides an unclear b(Bundle) lifecycle hook. It should use the readable EventBus register/unregister API and the named lazy-init hook, so readers and future maintainers can see what happens and when.

Right now the fragment registers itself with EventBus.b().c(this) in initData7, unregisters with EventBus.b().d(this) in onDestroy, and overrides b(Bundle) to call super and then requestGoods(). These names carry no meaning. The same pattern appears across other fragments and activities, where the readable forms are EventBus.getDefault() with register and post, and onLazyInitView(Bundle) for the lazy-load hook. So here I switch to getDefault().register(this), getDefault().unregister(this), and an onLazyInitView override. The behaviour itself does not change: registration stays in initData7, unregistration still comes before super.onDestroy(), and the first load still goes through requestGoods().

The main risk is the override. It has to match a method that BaseFragment really declares. If onLazyInitView doesn't exist there, @Override fails at compile time, and that catches the mismatch. If it exists but is wired differently, the goods request could silently stop firing. So I still need to check BaseFragment and every other caller of the old names. Any test should confirm that requestGoods runs once on lazy init and that the fragment is registered with EventBus exactly while it is alive.